Our wheel pickers use inconsistent selection callbacks. Some screens receive the item and its position, others also receive the picker itself, under different names. We want one selection callback, taking the item and its position, used the same way by every wheel picker.

Right now the time picker view registers anonymous `WheelPicker.OnItemSelectedListener` instances on `hourPicker`, `minutePicker` and `secondPicker`. Each overrides `onItemSelected(Object, int)` and stores `item.toString()` or `obj.toString()` into `selectedHour`, `selectedMinute` or `selectedSecond`. The four-wheel bottom dialog, by contrast, passes a three-argument lambda `(picker, data, pos)` that ignores the picker. I am settling on a single listener type, `WheelPicker.WheelListener`, whose `onPickerChanged(item, position)` takes just the item and its position, since no caller here needs the picker argument. I am keeping the `setOnItemSelectedListener` registration method so each call site only changes the listener it passes.

The bodies stay as they are. The time view still keeps the shown text rather than positions, as its comment says. `FourPickerDialog` still records `pos` and reports nothing until `notifySelected`. Every other implementer of the old listener probably needs the same rename, and that still needs a look. A test should confirm that scrolling each wheel updates the matching field: text for the time view, the index for the dialog.